The water-wave view keeps animating forever once started. Its redraw loop reschedules itself every 50 ms even after the view is removed from the screen, wasting CPU and keeping the view alive. The wave's fade also doesn't take effect, so the circles never grow transparent. The animation should stop when the view goes away and should fade as intended.

Today `start` posts message 0 to the anonymous `Handler`, and that message updates the wave, invalidates, and sends itself again in 50 ms. Nothing ever removes it, so the loop outlives the view's window. Because the handler is an inner class, the pending message probably also keeps the view and its context from being collected. I want to hook `onDetachedFromWindow`, remove pending message 0 from the handler and clear `isStart` before calling super. Resetting `isStart` matters: otherwise a later `start` after reattaching would be silently ignored, since only the first call while `isStart` is false does anything. I'll update both doc comments to describe the new lifetime.

Separately, the paint builder calls `setAlpha` and then `setColor` with an opaque parsed color. `setColor` overwrites alpha, so the fade is lost. Swapping the order fixes it. A test should check that after detach no message 0 is queued, that `start` works again after reattaching, and that the returned paint's alpha equals the alpha passed in.